The SIA API client's HTTPS setup accepts any server certificate and any hostname, so it never checks who it is actually talking to. It should validate server certificates against the JVM's normal trust configuration and verify hostnames the standard way. Connections to servers whose certificate or hostname does not check out should then fail instead of going through silently.

Right now `getDefaultSSLSocketFactory` initialises its `SSLContext` with a custom `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted-issuers list is empty. `getHostnameVerifier` returns a lambda that always answers true. Together they mean every handshake succeeds. I could keep the custom trust manager and make it configurable, but I don't want a switch that lets this behaviour come back by accident. The simplest fix is to pass null as the trust managers to `sslContext.init`. The JSSE then falls back to the default `TrustManagerFactory`, which reads the configured truststore or the JDK's cacerts. For hostnames I return `HttpsURLConnection.getDefaultHostnameVerifier()` rather than writing my own check. I leave the `SSLContext.getInstance("SSL")` call and the exception wrapping as they are. The private `getTrustManager` helper and the `X509Certificate`, `TrustManager` and `X509TrustManager` imports become unused and go away.

The edge case to expect is any environment whose endpoint uses a self-signed or internally issued certificate. Those calls will now fail until that CA is added to the JVM truststore, and deployment configs probably need a look for that. A test should pin down three things. A server with an untrusted certificate causes an SSL handshake failure. A certificate that doesn't match the hostname is rejected. A properly trusted server still connects through the Feign client.